In the VelvoNexTopAppBarDropDown menu, the items sit stacked on top of one another while it is closed. The selected item is not reliably the one on top, so the closed dropdown can show the wrong entry. The selected entry should always be what the user sees when the menu is closed.

Each item in VelvoNexTopAppBarDropDown is a Box positioned with an IntOffset built from offsetX and offsetY. While the menu is closed those offsets probably collapse so the items overlap. The modifier chain already has a conditional on item.isSelected, but its block just returns this, so it does nothing. Draw order is therefore decided by composition order, and whichever item is composed last covers the rest, selected or not.

The fix is to make that existing hook do its job: give the selected item Modifier.zIndex(1f). The other items keep the default z-index, so the selected one draws above its siblings whatever its position in the list. This is simpler than reordering the list or composing the selected item last, both of which would interfere with the offset animation. I need to add the zIndex import.

One thing still needs a look: what conditional returns when the condition is true. If it adds the result to the existing chain, this is fine. If it replaces the chain with the result, then offset and size handling would be lost for the selected item.

Edge case: if several items are marked selected, they share z-index 1 and fall back to composition order among themselves.

A test should check that, with the menu closed, the visible item is the selected one even when it is not last in the list.